In AccountJobsTest, two tests set up the same scene step by step: an account with the same e-mail and password in both the EU and US regions, the app launched, the credentials typed on the login screen, "Sign in" pressed, and a wait for the region selection screen. The repeated block makes the tests longer than their point and invites drift if one copy is edited and the other isn't. I want each test to read as its own scenario, with the shared sign-in-up-to-region-list setup written once. The two tests must keep checking exactly what they check now.

Today signInOnTwoRegionsAsksForTheRegion and regionPickThatFailsShowsWhy both open with the same sequence. They call cloud.createAccount for "eu" and "us" with EMAIL and PASSWORD, then launch via AppStart.launch cast to FragmentActivity, and wait for LoginUserFragment. Then they type the credentials with Screen.type, click "Sign in", and wait for IotRegionSelectionFragment. Only after that do they differ. The first asserts that "EU" and "US" appear and picks US, expecting RobotSearchFragment. The second changes the US password to "Changed2024", clicks US, waits up to 20_000 ms for the error_user_password_incorrect toast, and asserts the current fragment is still IotRegionSelectionFragment.

I'll pull the shared part into a private helper in the test class that returns the activity once the region list is on screen. A JUnit @Before won't work here because other tests in the class, such as the sign-up one, need a different start. A helper that takes region names as parameters would also be possible, but both callers want exactly EU and US with the same credentials, so a parameterless method reads better. The helper declares throws Exception because it launches and waits just like the tests did.

The order of steps has to stay the same. In the failure test, the password change must still happen after the region list shows and before US is clicked, so it moves to just after the helper call. Nothing outside this class needs to change. The assertions stay the same: the first test checks the EU/US texts and the US navigation, and the second checks the toast text and that the region list stays. The helper gets a short doc comment saying it stops at the region list.